Two export/import behaviours need to be locked down by tests. XML export should place its rows inside the resultsetdata element that the document's own DTD declares, directly under resultset, so the file validates against its declaration. When importing from another database, a source row that fails while being fetched (for example a division by zero under lazy execution) must be reported as a read error, not silently treated as the end of the data.

The import/export test already checks the fixed-width, HTML, SQL and UTF-16 outputs, and for XML it only checks that a null column is written as an empty column element with null="true". Nothing pins down where the row elements sit. The document declares a DTD, and if rows ever end up directly under resultset instead of inside resultsetdata, the file no longer matches its own declaration. So I want an assertion on the exact opening sequence: resultset, newline, resultsetdata, newline, then an indented row.

The second concern is the cross-database input path. It probably loops over the source result set until next() returns false. With H2 in LAZY_QUERY_EXECUTION mode, a row's expression is evaluated only when it is fetched, so an error turns up inside next(). If that loop swallowed the exception, or counted it as the end of the rows, the import would quietly copy a truncated table. I still need to look at how the fetch loop handles this, but the test should state the contract either way.

To trigger it, I create a view in the same database whose column divides by (id - 2), so the row with id 2 fails at fetch time, not at prepare time. Then I run input using a URL connection string with lazy execution on, from PUBLIC.V into a new table with create table on. The test expects the script output to contain "Could not read data from source table." That is enough to show the failure is reported and not mistaken for a normal end of data.